The favorites screen gets stuck showing its empty state. Once it has shown "no favorites", leaving for another screen, adding favorites, and coming back still shows the empty placeholder instead of the list. It should show whichever state the current data calls for.

Today the isEmpty observer in FavoritesFragment ignores the emitted value. Any emission shows the empty view and hides the recyclerView. LiveData hands the last value to a newly created view, so a stale true keeps coming back. Nothing in FavoritesViewModel.load ever lowers the flag when favorites exist, because the non-empty branch only sets items. The fix is to have the view model publish false alongside a non-empty list. The observer should then choose the visibility of both the empty view and the list from the boolean. Clearing the flag somewhere else, or keeping it as a one-shot event, would still let a rebuilt view receive the wrong state, and it fits the same last-value idea I'm applying to the cleared error message in MainCardsViewModel.

The items observer already hides the empty view. The flag observer is probably delivered after it on replay, so it must also show the list when the flag is false. A test should cover this path: open favorites while empty, add favorites, go to another screen such as the profile, and navigate up. It should assert that the empty view is GONE, the recyclerView is VISIBLE, and the expected rows are present.